The browse job test covers the in-folder Sort menu, but nothing checks that the sort order picked in Settings actually reaches the file list. A user who opens Settings, picks a sort category and a direction in the sort order dialog, and then browses a Cloud folder expects that folder to be listed in that order. Without a test, a break between the stored preference and the folder listing would go unnoticed. Add a job-level test: choose Size, ascending in Settings, open Cloud, enter Reports, and expect the smallest document first.

BrowseAppJobTest drives the app the way a user does: it opens drawer entries, clicks items in the file list and waits for folder contents. Ordering is covered today only through the folder's own Sort menu, through sortedReports with "Date" and "Size". The class comment describes the job as browsing, going back up, sorting from a folder's menu and logging out. The second way to set order, the Settings preference, is not tested.

I plan to reach Settings through the drawer, using the same drawerItem helper as the other tests with index 16, which I take to be "Settings". From there I want the real preference UI, not a direct preference write. I get the SettingsFragment from activity.getTopFragment(). Its list view comes from a(), which is an unclear name, though it seems to return the preference ListView. That view's adapter is a PreferenceListAdapter. I ask it for the position of "preference_view_order_by" and call performItemClick on that row. Writing the preference key directly would skip the dialog and the code that saves its result, and that path is the one I want to cover. That choice brings in imports for PreferenceListAdapter, RadioButton, RadioGroup, DialogInterface and ShadowDialog.

The click should open the project's own sort order dialog, so I fetch it with ShadowDialog.getLatestDialog() after idling the main looper. ShadowAlertDialog may only track dialogs built by the framework, which is probably why I use ShadowDialog here. The categories sit in the rg_orderby RadioGroup. I match the "Size" button by its text, not by its index, so the test does not break if the options are reordered. Then I click rb_ascending and the positive button, and idle the looper again so the choice gets saved.

After that I call openCloud, click "Reports", and wait until three names show. The expected order is notes.txt, plan.txt, budget.txt. The existing Size assertions confirm this is smallest first, since the other direction gives budget, plan, notes, largest first. One thing to check is whether a sort chosen in an earlier test survives into this one. The Size toggle test shows that repeated selection flips direction, so leftover state could matter. I also need to confirm that the folder listing reads the preference when the folder opens and not only at app start.

The test should confirm that picking a category and direction in Settings, and confirming, changes how a folder opened afterwards is listed. I will also update the class comment to say that the sort order chosen in Settings orders a folder too. No production code needs to change unless the test shows that the preference is not applied.